The notification receivers in the service package, PersonalChatReminder among them, fetch their icons, strings and string arrays through the separate holder classes com.valmerix.DrawableRes, StringRes and ArrayRes rather than through the app's generated R class. I want them to use the standard resource references instead, so these classes follow normal Android conventions and no longer rely on those holder classes.

In PersonalChatReminder the builder takes its small icon from DrawableRes.ic_valmerix_notification. The large icon is decoded with BitmapFactory.decodeResource from DrawableRes.notification_large_new. The other receivers and StudyProgressWorker do the same thing, and DailyStudyReminder also reads its reminder texts through ArrayRes.study_reminder_text, while StudyProgressWorker reads a title through StringRes.never_miss_a_goal. What I want is for each of these to point at the matching entry in the generated com.valmerix.R class: R.drawable, R.string and R.array. I considered adding more holders of the same kind, but going direct means the IDs come straight from the build and need no separate mapping kept in sync.

The resource names stay exactly the same, so only the accessor changes and the notifications look the same. Each file needs the import of com.valmerix.R and loses its DrawableRes, StringRes or ArrayRes import. I still need to check whether anything else uses the holder classes before deciding whether they can go. A check should confirm that every reminder builds a notification showing the same small icon, large bitmap and texts. It should also confirm that the resource names resolve in R, so the code compiles.